The download list's row code is hard to follow because its names say the opposite of what the views and handlers do. The field called "check" is really the row's overflow menu button, and the field called "more" is really the selection check mark shown in select mode. The row's menu click handler is named after scrolling, and the bulk handler named "add all" actually deletes the selected items. I want these names to describe their real roles so that anyone reading or changing select mode or the row menu isn't misled. The app's behaviour must stay exactly the same.

In the bind method, when `DownloadActivity.isEditMode` is true, `checkView` is hidden and `moreView` is shown, with its image set to `R.drawable.iy` if the item is in the selected list and `R.drawable.ix` otherwise. Outside edit mode, `checkView` is shown, `moreView` is hidden and the selected-count label is hidden. `checkView` is also the view that gets `DownloadScrollClickListener`, which records the row's item as the selection and opens the popup menu level with the row. So `checkView` is the overflow button and `moreView` is the check indicator. The class comment describes this accurately, but it reads backwards. In the same way, `DownloadAddAllListener` asks the activity to delete every selected item, which is nothing like "add all".

I'm going to rename rather than rewire. One option the code hints at is to swap which layout id each field is bound to (`R.id.ll` and `R.id.lm`). That would change which physical view does what, and would risk breaking the layout and the behaviour. Renaming the holder fields, the two listener classes and the ignored parameter type of the second constructor keeps every id, drawable and listener assignment as it is. The class comment needs to follow the new names. Listeners are still set on every bind because holders are reused, and that doesn't change.

The rename reaches other code. The view holder declares and binds the fields. `DownloadActivity` imports and builds the delete-selected listener. The single-item delete listener in the activity and the doc-list counterparts have the same kind of naming problem and probably get matching treatment. I still need to search the project for any remaining references before it will build.

A test should confirm that behaviour is unchanged. In edit mode the view at `R.id.ll` is gone, and the view at `R.id.lm` is visible and shows `iy` for a selected item and `ix` for an unselected one. Outside edit mode the reverse visibility holds. Tapping the `R.id.ll` view opens the popup for that row's item.